In the wheel view's onDraw, the local names paint1 and f say nothing about what they hold: a white 20px text paint and the rectangle that every label arc is drawn on. Anyone reading or changing the label drawing has to trace each one back to its use. The locals need descriptive names, and drawing must stay exactly as it is.

In onDraw, PanView builds a TextPaint called paint1 with size 20 and the white colour. It also builds a RectF called f that covers the whole view. The comment above f explains that this rectangle matches the bitmap only because onMeasure sizes the view to it. Inside the loop, mPath.addArc(f, -120f, 60f) takes a 60-degree slice from that rectangle for each label. The generic names make the loop harder to follow, so I'm renaming them to textPaint and arcBounds. I'm not pulling them out into fields or changing how they are constructed. This is a readability pass, and leaving the values alone keeps the rendering the same.

Both names are locals of onDraw, so every reference is inside this method. I have to update each use, including the addArc call and whatever later in the loop draws text with paint1. Anything I miss will fail to compile, so I don't need a test for missed references. A quick look at the drawn wheel should confirm that the labels still sit centred on their arcs.